The record fragment's load method is named `refreshData4`, which says nothing about what it does. Its header hookup also goes through an oddly numbered `addHeaderView2`. Give the method a name that describes its job, loading the investment record list, so callers in the tab view read clearly. Loading behaviour should stay exactly as it is.

The tab view calls `recordFragment.refreshData4()` in two page-change branches. For product types 22, 23 and 99, page 1 is the record list. For other types, page 2 is. Both calls only run when the fragment is non-null and `isDataLoaded()` is false. Inside the fragment, the method sets `dataLoaded = true` before the request starts, so a repeated visibility hint cannot start a second first-page load. The name `refreshData4` is unclear and hints at a "refresh" it doesn't really do. It loads the first page once. I'm renaming it to `loadRecords` rather than adding a wrapper and keeping the old name, because a two-name alias would keep the confusion alive.

Every call site has to be updated: both branches here, plus the call in `setUserVisibleHint` inside the fragment. I'll also have the fragment use `addHeaderView` instead of `addHeaderView2`. Whether those two methods behave the same on the pull-to-refresh list still needs checking. The branch conditions and the `isDataLoaded()` guards stay untouched. A test should confirm that switching to the record page loads it exactly once, and that swiping back does not reload it.